The bot tests carry their own private helper to walk from the main menu to an opponent and accept the stake. The game test repeats the same steps inline, and a new test needs to pick an opponent without the stake step so it can resume a stopped game. These navigation steps should live in the shared test driver, in two forms: picking an opponent only, and picking one and agreeing to the stake. Then every test starts a game the same way.

Right now BotTest has a private toOpponent(nom). It taps button 0, then waits up to 10000 ms for SCM_LEVEL_SELECT with Game.lvl_touch_data[0] != 0 and ScriptManager.ip == 10. It taps the cell for nom in a three-column grid taken from lvl_touch_data, waits up to 30000 ms for SCM_TORGI, and taps button 0 again to accept the stake. GameTest does almost the same inline, but its wait does not check script_mode. A resume test needs only the first half, because tapping an opponent whose game was stopped should go straight back to the table with no stake screen. So I am splitting the helper inside GameDriver. toOpponent covers menu to grid tap, and newGame calls toOpponent, then waits for TORGI and taps button 0.

In this file that means deleting the private method and calling d.newGame(1) and d.newGame(0) in the two tests. The waits and the grid arithmetic stay the same, so behaviour should not change. The cell math only covers a three-wide grid, which is enough for indices 0 and 1. The tests themselves should pin down the behaviour: the thinking-opponent game still runs to the end, and the hurry test still reaches the user's turn.